Marking a shader program as a favorite more than once gives it duplicate "favorite" tags, and each call builds a fresh tag object instead of using the one the store already holds. A program should hold each tag name once, backed by a single stored tag, and unfavoriting should still work.

Right now `ShaderProgram.addTag` builds a new `ShaderProgramTag` on every call and appends it. It never checks `hasTag`, and its own comment says so. `setFavorite(true)` probably goes through `addTag`, so a second call adds a second "favorite" entry. Saving may then store an extra tag row and inflate `getAllTags`. The fix has two parts. First, return early when `hasTag(tagName)` is true. Second, get the tag from `ShaderStore.getInstance().findOrCreateTag` instead of constructing it, so programs share the stored tag. Deduplicating only at save time would leave the in-memory list wrong, so I prefer to guard at the point of adding.

The test favorites "Cloudy" twice and updates it. It then checks that a fresh lookup's tags are exactly ["favorite"] and that the store reports 4 tags in total. It also checks that `setFavorite(false)` clears `isFavorite()`. Removal matters here: with duplicates, removing one entry could leave the program still favorited.